When the trade socket server rejects every connection attempt right away, TradeWebSocketClient reconnects immediately after each failure. It ends up hammering the server in a tight loop and burning client resources. After a failed connect, the client should wait a while before trying again. A test should show that a failing connect is not retried at once.

Right now `reconnect()` launches a job that calls `client.newWebSocket` straight away whenever no reconnect job is active. The `isActive` guard only stops two jobs from overlapping. It does not stop a fast failure from starting another attempt. If the server refuses the upgrade, the failure probably comes back almost instantly. The failure path probably calls `reconnect()` again, and by then the previous job has already finished, so a new one starts. Nothing slows that cycle down. I want to put `delay(5.seconds)` at the start of the launched job, ahead of `newWebSocket`. Because the delay runs inside the job, the job stays active while it waits, so the existing guard also absorbs repeated failure callbacks. I'm using a fixed delay rather than exponential backoff to keep the change small. The `scope` and whatever cancels it on `close()` still need a check, so that a pending delay doesn't outlive the client.

For the test, I stand up a MockWebServer that answers every request with 500 and point the `belvirel.server.trade-ws` property at it. I create a client, wait one second, close it, and then assert that `requestCount` is exactly 1. That proves the initial connect happened and no retry came within the window. This assumes the constructor reads the property when it builds its request, which I should confirm.